The invoice-description servlet echoes the "param" request value straight into its XML response, in both request handlers. When the description contains characters such as &, <, >, or quotes, the response is malformed XML or the client reads it wrongly. Any user-typed description should come back as well-formed XML that carries exactly the text that was sent.

Right now doGet reads request.getParameter("param") and hands it unchanged to ajaxXmlBuilder.addItem("opis", ...). The comment there notes that, unlike OFGetKontrahent, the value skips encje. The second handler does the same with no comment. So markup characters in a description pass straight into the XML. Routing through encje is the obvious option, but I'm not sure exactly what it does. It probably needs a look before reuse. I'd rather add a small private static escaping helper in this class so the XML output is explicit and self-contained. It should cover the five XML special characters.

The ampersand has to be replaced first, or the entities created by the later replacements would be escaped again. A missing parameter gives null, and the helper should pass null through so addItem sees the same value as before. I still need to check that the builder doesn't escape values itself, which would double-escape. I'll apply the helper in both handlers and update the comment. A test should send a value containing &, <, >, " and ' through each handler and assert the entity-encoded output. It should also confirm that a missing param behaves as before.